Wearable message version negotiation picks the larger of the node's version and the caller's supported version. A node on an older version, or one without the capability, ends up assigned a version it cannot understand. Negotiation should instead settle on the highest version both sides support.

Right now getNegoWearableMessageVersion returns the maximum of supportMessageVersion and the node's reported version. The Javadoc even spells out the consequence. A node reporting 1.0 against a caller supporting 2.0 yields 2.0, and a node without the capability, which reports -1, gets the caller's version. That is backwards for a negotiation. The caller would send messages in a format the peer cannot parse. The fix is to take the minimum, so the result is the highest version both ends understand. I'll flip the comparison and rewrite the doc comment to match.

For the edge cases, a null node still returns -1 as before, and a node without the capability now also yields -1. Callers that branch on the negotiated value probably need a look to confirm they treat -1 as "not supported" rather than assuming a positive version. Tests should cover node 1.0 with caller 2.0 giving 1.0, node 2.0 with caller 1.0 giving 1.0, equal versions, node -1 giving -1, and a null node giving -1.